If the player screen opens and the play, next or previous button is tapped before the playback service has connected, the app crashes. The same happens when the seek bar moves before any song has a media player. Until then, these controls should simply do nothing, so an early tap or seek no longer takes the app down.

In PlayOS12MOS12MActivity, the click listeners on imgPlaySong, imgNextSong and imgBackSong call mediaService.togglePlayPause(), playNext() and playPrevious() directly. mediaService is probably only assigned once the service connection delivers it, so a tap before that throws a NullPointerException. The seek_bar branch of onProgressChanged reads Player.getInstance().getMediaPlayer().getDuration(). When no song has played yet, getMediaPlayer() returns null and that also throws. The same pattern exists in PlayActivityBackOS12MUpOS12M, in PlayAppBarOS12MOS12MActivity, and in the mini player's next and play/pause handlers in MainOS12MActivity, so I'm fixing all of them together and updating the comments that say the buttons must not be used early.

I'm guarding each call site with a null check rather than disabling the buttons until the service binds. Disabling would mean extra state to keep in sync with connect and disconnect, and a plain "do nothing yet" is all that's needed. In the seek bar I break out of the switch before reading the duration, so no time labels change. A Robolectric test should mark the service as unbindable, open PlayAppBarOS12MOS12MActivity and PlayOS12MOS12MActivity, click all three buttons and set the seek bar's progress. It then asserts that nothing crashes and that no media player was created.